The host integration tests each declare their own copies of the sample catalog's field GUIDs (Notes, Copyright, Rank, Status, Keywords, Title, Modified), and they read records back in two different ways. Some tests go through the main window's record pane. Others build a fresh record collection on the catalog. This invites drift, and a test that reads through the window may check what the window holds rather than what was saved. The tests should share one set of field identifiers and one way of reading a record that always returns the catalog's current stored state.

In this test, RecordTemplateFillerTest, the Notes, Copyright, Rank, Status and Keywords GUIDs are private constants. The same Notes, Copyright and Keywords values are also repeated in BulkEditTest, and Notes in UpdateFormulaFieldsTest. Records are read with a private `record(int)` that goes through `host.window.getMainRecordPane().getMultiItemCollection().getItemByID(new ItemIdentifier(...))`, and WebLinksTest has an identical helper. UpdateFormulaFieldsTest takes a different path. Its `stored(int)` builds a new `RecordItemCollection` from `catalogs.get(0)`, adds the record ID and takes the first item, and its comment says that is "the record as stored in the catalog".

The difference matters because these tests are about persistence. The template filler writes values that `waitUntilFilled` polls for, and the assertions then compare them. The main pane's multi-item collection is the window's own view, so it probably reflects whatever the window has loaded rather than a fresh read of the catalog. A test reading through it could pass or fail for reasons unrelated to what the plug-in actually saved. The fresh-collection approach in UpdateFormulaFieldsTest avoids that by design, so I want every test to read records that way.

Rather than copying `stored` into each test, I'll move it onto HostFixture as a public `record(int)`. Every test already holds a `host`, and the fixture already exposes `catalogs`. The field GUIDs go there too as public static constants, documented as fields of the sample catalog. That gives one place to fix them if the sample data changes. Each test then statically imports the constants it uses. Here that means COPYRIGHT, KEYWORDS, NOTES, RANK and STATUS. `GUID` stays imported because `values` still uses `GUID.UID_REC_ASSET_URL_ENABLED`. The `ItemIdentifier` import goes because nothing else here uses it, and the unused `Arrays` import goes as well.

Some edge cases need checking. `waitUntilFilled` polls up to 100 times with a 100 ms sleep. With the new helper, each poll creates a new collection. That costs a little more, but it is exactly what a poll needs, since each read should see the latest save. `clearCopyright` reads the record, sets the value and calls `save()` on the item. That item now comes from a standalone collection rather than the pane's, and I expect `save()` to behave the same. The UpdateFormulaFieldsTest `changeNotes` already does exactly this, which is some reassurance. If a record ID does not exist, the new helper's `iterator().next()` would throw instead of returning null. For these fixed sample IDs that is acceptable, and it fails loudly, which is better than a silent null.

Beyond this file, WebLinksTest, UpdateFormulaFieldsTest and BulkEditTest need the same treatment: drop their local GUIDs and helpers, and switch to `host.record` and the fixture constants. Title and Modified also move to the fixture for UpdateFormulaFieldsTest. Any other test class under the host package that redeclares these GUIDs or reads through the main pane still needs a look.

No new test is needed. The existing assertions are what should pin the behaviour down. The values string for records 1 and 2, the "(approved)" notes, and the copyright on record 3 after the blocker is removed must all still hold when read straight from the catalog. If any of them only passed because the window's collection reported something the catalog never stored, this change will surface it, and that is the point.